The hand-written view binding classes for the parental consent, onboarding dialog and settings bar layouts look up child views through a small in-project helper, `views.ViewLookup`, rather than the standard AndroidX view binding utility. This keeps a private copy of logic the library already provides and leaves these classes out of step with the rest of the UI code. We want these bindings to use the AndroidX view binding library's child-view lookup. Which views are bound, and how a missing view is handled, must stay exactly the same.

In `ParentalConsentBinding.bind`, each required view is fetched with `ViewLookup.findChildViewById(rootView, id)`, and all but the include view are cast to their concrete types: the accept and no-thanks `ProgressBarButton`s, the header `RelativeLayout`, the include view, the progress `ConstraintLayout`, and three `Label`s. After each lookup, a null result breaks out of the `missingId` block. The `id` variable still holds the failing resource id at that point, so the code after the block can report it. The include view is found by its own id and passed to `SettingsBarBinding.bind`, which uses the same pattern for its back button, close button and title. `OnboardingDialogBinding` follows the same pattern too.

The need here is not a bug but a dependency to retire. `androidx.viewbinding.ViewBindings.findChildViewById` is the library utility that generated bindings rely on. It takes the same arguments, a root view and an int id, and returns a `View` or null, so I can swap it in call for call. I could rewrite the lookups as plain `rootView.findViewById`. That would probably behave the same for a `View` root, but these classes are meant to look like standard bindings, and the library call is the one the rest of the code expects. It also lets the in-project helper be deleted later. That deletion needs a separate check that nothing else still imports `views.ViewLookup`.

The control flow stays as it is: the labeled `missingId` block, the order of the lookups, the casts, and assigning `id` before each lookup so the missing-id message names the right resource. The include case needs care. The include's own id must still resolve, and its children must still be bound through `SettingsBarBinding.bind`, which I am changing in the same way. Cast types do not change, so a wrong view type fails just as it did before. The project must also depend on the AndroidX viewbinding artifact; I still need to check the build configuration for that.

A test should inflate the parental consent layout and check two things. First, that `bind` returns a binding whose fields, including the nested settings bar, are non-null. Second, that a root missing one of the ids, for example `txtWhatDoesThisMean`, still leads to the existing missing-id handling for that resource. The same two checks apply to the onboarding dialog and settings bar bindings.